TorrentActionSwitch still imports TorrentTask from the old `tasks` package, while that type now lives in `org.tordelor.torrent.libtorrent`. The file should use the current location so it builds. Code outside the class also needs to read the torrent session a switch wraps, so that session should be visible.

TorrentActionSwitch wraps a TorrentSession and a caseId, and invoke dispatches on caseId. Its TorrentTask import still points at `tasks.TorrentTask`. The module now keeps that type under `org.tordelor.torrent.libtorrent`, so the import should follow it. Other files are being moved onto the same package in this pass; one now imports PlanOutcome from there. Among the imports, I am changing only this import path. The uses of TorrentTask in this file stay as they are.

The `torrent` constructor parameter is private today, so a caller holding a switch cannot reach its session. Making it a public val is the smallest way to fix that; a separate getter would add nothing. It stays read-only, and both constructor parameters keep their order. Callers that need the session still have to be checked. A test should build a switch and read `torrent` back, and a compile of this file should confirm that the new import resolves.